When the device sends a frame that arrives cut short, the live preview and the four-picture compare screen should skip that frame and keep showing the last good one. Neither screen should lose its image or crash. Tests need a way to feed such a frame.

The test helper ScalpFlow can already build a folder holding one good "frame.jpg": sharpFrames compresses a bitmap at JPEG quality 95 and returns the folder. Nothing produces a damaged frame, so no test covers how PreviewActivity and Compare4PicActivity handle a frame truncated on the link. I'll add a helper, truncatedFrames. It builds a sharp frame in the given folder, then rewrites the file with only its first 100 bytes. That is probably too short to hold even a full header. Reusing sharpFrames means the bytes start as a real JPEG rather than random junk, which matches a transfer that stopped partway.

The tests switch the device to that folder with setFrameDir. They wait about 500 ms and assert that mbmpSrc or bmpDevice is still non-null. Then they switch back to the sharp folder so the rest of the flow works. The app-side handling of bad decodes is separate work and still needs a look.